Two bugs in the batch page. Setting a value on an array element past the end of a node's existing array does not grow it, so the value is lost. Deleting a table row while another row is being edited leaves the edit pointing at the wrong row, or at a row that no longer exists. Both need fixing so values are stored and saved correctly.

When the path points at an index past the end of the array, the code allocates toSetArr with i+1 slots and fills the first i with fresh SimpleNodes. It then calls cloneNode.set(currentArrName, currentArr). That writes the old array, not the new one, and writes it onto cloneNode instead of the node being walked. The new array is dropped. It should be set on currentNode as toSetArr. I still need to check that the rest of the loop copies the existing elements and sets slot i before the array is used. A test should set a value at an index beyond the array's length and read it back.

In the "delete" branch, removing a row ignores editingRow. If the row being edited is deleted, I reset editingRow to -1 and disable saveButton so save cannot write into a missing row. If a row above it is deleted, editingRow moves down by one. I read getFirstSelected once into a local so the checks all use the same index. Tests should delete above, at and below the editing row.